RegisterActivity and other screens compare account types and account event codes against bare integers such as 4, 0 and 2. Readers have to rely on comments to know that 4 means a phone account, 0 means main-login success and 2 means registration failure. These checks should use the named constants so the intent is readable and stays consistent across the app. Behaviour must not change.

Right now RegisterActivity's handleEvent reacts only to AccountEvent instances whose mAccountType is 4. Event 0 sets result 100 and finishes the page. Event 2 re-enables the register controls and may show an error, depending on mRegisterType. Further down, the account info built for registration also gets mAccountType = 4. The same raw numbers appear in LoginActivity, MainActivity, PostSendActivity, GameCenterActivity, PostDetailActivity and UserInfoActivity, each with its own meaning for codes like 0 through 5 and account types 1 through 3. Nothing ties those literals together. A typo or a renumbering would pass silently.

I'm replacing them with the named constants. Account types come from ComiAccount, so this file gets ACCOUNT_PHONE and a new import. Event codes come from AccountEvent: ACCOUNT_MAIN_LOGIN_SUCCESS and ACCOUNT_REG_FAIL here. The other files use ACCOUNT_MAIN_LOGIN_FAIL, ACCOUNT_LOGOUT, ACCOUNT_CANCEL and ACCOUNT_USER_INFO_EDIT, plus WECHAT, QQ and WEIBO. The one thing I have to check is that these are compile-time constants, because they are used as switch case labels. I also have to confirm that their values match the literals they replace, for example ACCOUNT_PHONE being 4. If they match, behaviour is identical.

The comments that still say "type 4" or "event 0" could be tidied later. A test should pin down that a phone-type login-success event still finishes the page with result 100, and that a registration failure still re-enables the inputs.